The provider center screen reads the user list straight off its view model's field. The view model is being reworked to hand out that list through an accessor instead. The screen needs to follow suit so the detail rows still appear, and the web-page rows for positions 7 and 8 still open with the right title and content.

Right now `ProviderCenterFragment` passes `vm.userList` into the `SingleTypeAdapter`. In the click handler for positions 7 and 8 it reads `vm.userList[position].title` and `.name` into the `params_title` and `params_content` extras for `CommonWebActivity`. Those are the only places the fragment touches the list, so I switch all three to the view model's getter. Position 9 goes to `SettingActivity` and is not affected.

The catch is the existing comment: the adapter holds the list reference and only shows rows once `getProviderDetail` fills it. So the getter must return the same live list instance, not a copy or a fresh list on each call. If it doesn't, the adapter never sees the data, and the click handler could read a different list from the one on screen. I still need to check the view model side for that.

A test should load provider detail, confirm the rows render, and confirm that tapping rows 7 and 8 sends the matching title and name.